The generated field-dispatch methods (getBinaryFieldDefByID, getFieldValue, setFieldValue) in CurrencyProperty and the related model classes store `id % 10` under names like fieldId, baseFieldVal, aFieldId, field_id or even id. These names suggest a field identifier rather than a dispatch digit, and in some methods they shadow or mimic the real parameter. Readers misread the switch. The same value should carry one clear, consistent name everywhere.

In CurrencyProperty, each of the three dispatch methods computes `id % 10` into a local called fieldId and switches on it. Each case then compares the full id against exact values such as 10929000. The comments already explain that dispatch is by the last decimal digit. They also note that a negative id yields a negative remainder that hits no case. The variable name contradicts all this: fieldId reads like the identifier itself. In a sibling class whose parameter really is named fieldId, the local is called id, which inverts the meaning outright. Renaming the local to lastDigit states what the value is, and it leaves the parameter names and switch bodies untouched. Renaming the parameters instead would touch public signatures and every case body, which is a wider change for the same clarity.

Behaviour must not change. The remainder is computed the same way, the cases keep their labels and full-id checks, and the fall-through and null returns stay as they are. The same rename has to go into every sibling model with this pattern, so the convention holds, and the remaining files probably still need a check. Existing round-trip tests over known ids, unknown ids and negative ids should pass unchanged.